The symptom screen, like the settings screen and the guide and home pages, casts every findViewById result by hand. The casts are redundant noise that the compiler and lint flag. They should go so view lookups read cleanly, with unchanged behavior.

In SymptomActivity, updateQuantity and updateSymptom look up each TextView from QUANTITY_ID and SYMPTOM_ID inside a loop, and updateNote looks up tv_symptom_note. Each lookup carries an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still happens at assignment. The selection logic around setSel and the empty-note hint stays untouched.

I will do the same sweep in SettingsActivity (SImageSwitcher, TextView), PageGuide0, PageGuide1 and PageGuide2 (SNumberPicker, SDatePicker), and PageHome (IndicatorView) for consistency. The fragment pages probably call a findViewById helper on STabFragmentBase, not the framework one. That helper still needs a look to confirm it is generic, or those lines will not compile. There is nothing new to test beyond a build and a quick pass over each screen.